The hand-maintained view binding classes, such as the one for the saved trade detail screen, rely on an in-house binding interface and lookup helper. Other binding classes in the app use a second in-house package with the same two names, so the project carries duplicate, inconsistent helpers for one job. These classes should follow the standard AndroidX view binding contract and its child-lookup utility. That way they work with any code that expects the standard binding type, and the custom helpers can eventually be dropped. Binding behaviour must stay exactly the same: any missing view still fails the bind.

Right now FragmentTradeDetailSavedBinding implements viewbinding.BindingRoot and resolves each child through viewbinding.ViewFinder.findChildViewById(rootView, id). The bind method walks a fixed set of ids inside a labelled missingId block. The ids are app_bar, button_add_to_cart, constraint_header, progress_add_to_cart, progress_screen, recycler_items, text_item, text_total and toolbar. If any lookup comes back null, the code breaks out of the block. Nothing about that flow is wrong. The trouble is where the types come from. Some sibling bindings, like FragmentPaymentMethodBinding and FragmentPromoCodeBinding, import BindingRoot and ViewFinder from a package called binding. This one and FragmentTradeDetailBinding import them from a package called viewbinding. So there are two copies of the same abstraction, and neither matches the AndroidX interface that library code and generic fragment helpers expect.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Both have the same shape as the in-house pair: the interface exposes the root view, and the lookup is a generic static method that takes a parent View and an id and returns a typed, nullable child. That means the edit is a mechanical rename of the imports, the implements clause and nine call sites. The missingId control flow stays the same. I also considered unifying on one of the two in-house packages instead. That would still leave the project off the standard contract and keep custom code to maintain, so I'm going with AndroidX.

A few things need care. The AndroidX viewbinding artifact has to be on the compile classpath of this module; I still need to check the build file. Any code typed against BindingRoot, such as base fragments or delegates that take a binding, has to accept ViewBinding instead. The getRoot method must keep its @NonNull CoordinatorLayout return so it still satisfies the AndroidX interface. Once every binding has moved over, both in-house packages can probably be deleted, but only after a search confirms nothing else imports them. The other binding classes in this set get the same treatment so the project ends up consistent.

Tests should pin down three things. First, inflating fragment_trade_detail_saved and binding it gives back the expected root and non-null fields of the right types. Second, a root missing one of the required ids still makes bind fail rather than return a partial binding. Third, the binding is assignable to ViewBinding. The same checks on the sibling bindings would catch any class that didn't get migrated.